Binding a formatted text field produces a binding that loses what the user chose. When the bind dialog is closed, the new binding carries only the attribute name, with a blank formatter and a blank format string. The "closed" check is not run and no change is announced. The generated Java init code also leaves an empty argument when the formatter is neither DATE nor MASK, which does not compile. A debug line prints to the console on every call. The dialog should validate on close, report the full binding, and always produce code that compiles.

At the moment, TabbedBindPanel's vetoableChange has an empty body. A "closed" event from the dialog therefore never reaches the attribute page's own check, and no property change is fired. firePropertyChange builds both the old and new DTJFormattedTextFieldBinding with "" for formatter and format string, so even when an event does go out, the chosen formatter is dropped. getJavaInitCodeForFormatter appends only for DATE and MASK and otherwise returns an empty string. The caller then emits a call with a missing argument. getJavaInit also has a stray System.out.println.

I'll make TabbedBindPanel implement VetoableChangeListener. Its vetoableChange first delegates to abPanel.vetoableChange(evt), so the attribute panel can throw PropertyVetoException and block the close. Only after that does it fire firePropertyChange(null, getBindName()). I could have had abPanel fire its own change, but that event would carry only a bind name. Firing from the outer panel lets the new value include getFormatter() and getFormatString(). The old value keeps blank format fields, since nothing else is known about it. For this to be meaningful, FormatBindPanel has to record the formatter picked in the combo box and not just the one set programmatically. ViewObjectBindPanel also needs setBindName to reach the superclass so getBindName is correct. The LOV button extension follows the same delegate-then-fire pattern, and the action button extension fires after its own "closed" check. The formatter code appends "null" in the else branch, so a null argument is passed explicitly. A null formatter still throws, and I keep that documented.

Tests should pin down several things. A veto from abPanel must propagate, and in that case no change event is fired. On success, the new value must carry the bind name, formatter and format string. For a formatter other than DATE or MASK, the generated init text must contain "null" where the formatter argument goes. Nothing should be written to standard out.